Several procedures, including the participant/taxation one, pass results from callees such as sonumeros and primeiramaiuscula through an extra private string field. The field is set to the call's seed value, copied into the one-slot output array, then copied back out before it is used. This round trip adds noise and an extra piece of state to every call site. It also makes the order of each step harder to follow. I want the callee's result taken straight from the output slot and the extra field gone. The stored document, name and person type must stay the same.

Today each call site in tributacao follows the same routine. It sets GXt_char1 to "", copies that into GXv_char2[0], and runs the callee with GXv_char2 as its output. It then copies GXv_char2[0] back into GXt_char1, each time through the odd qualified form tributacao.this.GXt_char1, and passes GXt_char1 to the setter on the participant. This happens four times. The first entry point cleans AV22ParDocumento with sonumeros into the participant document and formats AV25ParNome with primeiramaiuscula into the name. The consumer branch, taken when the participant id is 0 or equals AV10ConsumidorId, clears the name and again stores the sonumeros result as the document. The second entry point formats the name once more. GXt_char1 is also declared as a field and reset to "" in initialize.

There is no fault in the result. The problem is that GXt_char1 only ever holds a copy of something that lives in GXv_char2[0] at the same moment. It is written before the call and overwritten right after, and it is read nowhere except the next setter. It is extra state that a reader has to trace to convince themselves nothing else touches it.

I plan to keep the array, because the callees take their output that way. Each setter will read GXv_char2[0] directly. I considered a local String per call. That would still be a copy of the slot and would buy nothing, since the value is consumed on the very next line. I will keep the seed write of "" into GXv_char2[0] before each call. I have not checked whether sonumeros or primeiramaiuscula read the incoming slot. Seeding it exactly as before means whatever they see on entry is unchanged. The same holds where other procedures seed the slot with a live value, such as AV8Bobina or AV10Conteudo. That seed has to be preserved verbatim, not replaced with "".

Order is the main edge case. GXv_char2 is a single shared slot reused by consecutive calls. Every read of GXv_char2[0] must happen before the slot is reseeded for the next callee. In the first block the document setter has to run before the slot is reset for primeiramaiuscula. In the consumer branch the person type is worked out from the length of the stored document after it is set. So the document setter must still come first, which reading the slot in place preserves. initialize still allocates GXv_char2 before any of these reads in both entry points. Once the last use is gone, the GXt_char1 declaration and its reset in initialize go too.

Other procedures repeat the same pattern and should be cleaned the same way, probably including abrebobina, loaddigitacao, loadvariavel, loadid and legtcripto. abrebobina also has a boolean variant through GXv_boolean5 and transacaoehvenda. In each one the drop is only safe if nothing else reads the temporary, and that still needs a check per file before its field is removed. A boolean field or any other same-style temporary stays only if it still has a real reader.

A test should pin down the observable results. The stored document is the sonumeros output of AV22ParDocumento, not the raw input. The name is the primeiramaiuscula output of AV25ParNome in both entry points. In the consumer branch the name ends up empty and the document is again the cleaned value. The person type is 1 for a 14-character stored document and 0 for any other length, such as 11. One case should feed a formatted document with punctuation, so that storing the raw value by mistake would be caught.